On the production document screen, after the screen is rebuilt (for example on rotation), picking a warehouse from the dropdown can save the wrong warehouse. This happens because the field's restored text filters the list. The document should always save the warehouse the user actually clicked.

The warehouse dropdown's item-click listener passes the click position straight to viewModel.setWarehouse. That position counts rows in the dropdown as currently displayed. When the activity is recreated, the AutoCompleteTextView gets its old text back, and that text filters the adapter. The dropdown may then show only "Shop", so position 0 is passed, while in the view model's full list index 0 is some other warehouse. The saved warehouseId ends up wrong.

My fix is to take the clicked Warehouse from the adapter at that position and find its index in viewModel.warehouseList. For that, the field in PDDocVM has to lose its private modifier. An alternative is to clear the text or disable filtering on recreate, but that changes the UI and still leaves the wrong index whenever the user types to filter. The indexOf lookup relies on the adapter returning the same Warehouse instances the view model holds, or ones that compare equal. If nothing matches it returns -1, so I still need to check how setWarehouse handles -1. A test should pick "Shop", recreate the activity, pick "Shop" again, add a line, save, and assert that the stored warehouseId is the shop's.